The media produce type is compared against bare integers such as 1, 2 and 3 in several places: manager selection, push config defaults, state handling and screen-capture checks. Readers have to guess which number means SDK, QCloud or mixer. I want these checks to refer to the types by name, so the meaning is obvious and the values stay consistent everywhere.

In MediaManager.init the choice of setup path depends on whether VideoRecorderFactory.VIDEO_RECORDER_TYPE equals 2. Any other value casts mScreenGrabber to MediaProjectionGrabber. Nothing at that spot says that 2 is the QCloud produce type, and the comment repeats the bare number. The same literals appear in the factory switch, the LiveManager and ModelConfig defaults, QCloudPushConfig, LiveMonitor's intent default, and the screen-capture conditions in QCloudLiveMediaMixer. I'll put the three values in one shared place under startup, named SDK_PRODUCE_TYPE, QCLOUD_PRODUCE_TYPE and MIXER_PRODUCE_TYPE. Every comparison and default will use those names. I'll word the comments in terms of the type, not the digit.

I'm not using an enum because the values travel as ints through intent extras and public int fields, and the factory switches on an int. Int constants keep each value numerically identical, so the behaviour shouldn't change. A useful test checks that the constants are 1, 2 and 3, and that the factory still returns MediaManager, QCloudManager and MixerProduceManager for them. Any literals left in files I haven't touched still need a look.